In VideoPlayActivity, initData pulls the "video" extra through a throwaway local Intent variable, and that variable needs its own android.content.Intent import. Across the project, similar single-use locals clutter otherwise simple code. The video player setup should read more directly, with behaviour unchanged.

At present, initData sets adjustViewBounds on the poster, stores getIntent() in a local, reads the "video" string extra into videoUrl, calls setUp on the player with that URL, and loads the poster with Glide. The local Intent exists only to be read once, and the import exists only for that local. I can chain getIntent().getStringExtra("video") straight into the videoUrl assignment and drop the import. Keeping the field assignment matters because videoUrl is then used for both setUp and the Glide load.

The same inlining fits elsewhere: the single-span provider locals in the adapters, the resId ternary in SetAdapter, the MyFileBean in Fragment2 and the switch variable in HistoryActivity. Behaviour is identical. If the extra is missing, videoUrl is still null, just as before. A smoke test should confirm the activity still plays a URL passed under "video" and shows its poster.